The class comment on JumpAttackGoal is long and repetitive. It states the start conditions, the crouch, the leap at getJumpAnim 0.5 and the end of the goal in wordy sentences. It should say the same things more tightly, so the goal's behaviour can be taken in at a glance.

The Javadoc on JumpAttackGoal describes the behaviour correctly, but it is padded. It names "the guardian" several times. It spells out "the guardian on the ground and no swing or jump running". It also has a clumsy clause saying a crouch that a landing starts is "taken up whatever the arms do". I want to keep every fact: the target is beyond swing reach but within LEAP_RANGE, the guardian is grounded, no swing or jump is running, the crouch is the JUMP flag, and a landing-started crouch is taken up. It still leaps at the target at the deepest point (getJumpAnim 0.5), sets jumped so the landing spawns the shockwave, and ends once back on the ground.

This is a comment-only edit, so behaviour is unchanged and no test needs adjusting. Dropping "whatever the arms do" loses a detail. I should check that the code really takes up a landing crouch regardless of the arms before deciding the shorter wording is enough.